Cropping a photo for a price ad does not behave correctly once the image is zoomed. After pinching to enlarge it, dragging moves the image further than the finger travelled, so positioning the crop feels erratic and the saved crop is not what the user lined up. The crop frame should also cope with being drawn before its image has arrived, and it should lay out the crop area itself rather than depend on the order of calls. A drag should move the picture exactly as far as the finger at any zoom level. A test should show both.

The crop frame, RectangleView, keeps a pan offset in offsetX and offsetY and a zoom factor in scale. In drag mode each move adds the raw finger delta to the offsets. The comments say offsets are unscaled, so drawing multiplies them by scale. At scale 1 that is fine. After a pinch to twice the size, a 50 px drag becomes 100 px on screen, so the image runs ahead of the finger in proportion to the zoom. The fix is to divide the finger delta by scale before adding it. That keeps the offsets in image units and makes on-screen movement match the finger.

Once the delta is divided by scale, integer offsets would truncate every small move. At scale 2, a one-pixel drag would add nothing, and slow drags would stall or drift. So offsetX and offsetY become floats. Anything that reads them as ints probably needs a look, though arithmetic with float scale should accept them as they are. I could instead store offsets in screen units and stop scaling them at draw time. But that would change how zoom and pan combine everywhere the offsets are used. Dividing at the one place where touch input enters is the smaller change.

The second concern is initial layout. needsLayout starts false, and the comment ties the crop size to the first layout after setBitmap. A frame that is drawn before its bitmap arrives, which happens when the image loads asynchronously, therefore depends on call order. I want needsLayout to start true so the first onDraw does the layout, and the comment should say the 720×360 frame holds only until that pass. The draw and layout path then has to tolerate a null bitmap, and still lay out again once setBitmap runs. I need to check that setBitmap still marks the view for layout. The crop half sizes are static and shared across instances, so the test should size the view explicitly and not rely on defaults.

The test builds a frame, lays it out at 400 by 400, and draws it once with no bitmap. It then sets a 400 by 400 image that is red on the left half and blue from x 200 onwards, and draws again. A two-finger gesture at y 200 widens the finger spacing from 100 to 200 to double the scale. After lifting both fingers, a fresh one-finger drag from 200 to 250 follows. If the drag matches the finger, the red/blue edge lands at view x 250. The crop starts at x 5, so in getCroppedImage pixel 240 is red and pixel 250 is blue. With the old code the edge would sit much further right, and both pixels would be red.

I drive onTouchEvent directly with MotionEvent.obtain so I control the pointer ids and coordinates. The pointer-down and pointer-up actions carry index 1 in the pointer-index bits. The test lives with the price screen tests because that screen hosts the crop flow.